At exactly 15 percent battery, the battery triggers can pick the wrong state. For 15 of 100, the computed level comes out a hair above 15 instead of 15.0, so a reading meant to count as low can read as OK. The level should land exactly on whole percentages, so tasks waiting on low or OK battery fire at the documented split. The file should also build against the current locations of the trigger base class and the network-generation type.

Today `BatteryTrigger.evaluate` reads the sticky BATTERY_CHANGED intent. It turns `level` into a float, divides by `scale`, then multiplies by 100. The division rounds first: 15/100 is not exact in float, and the later multiply leaves something like 15.000001 rather than 15.0. The comment puts the split at 15 percent and says 15.0 counts as low, so a device sitting exactly on the boundary can read as OK. That is wrong at exactly the value the trigger cares about.

I'll multiply before dividing, computing `level * 100F / scale`. `level * 100` is a small whole number and fits exactly in a float, so the one division is correctly rounded. Any whole-percent result comes out exact. I prefer this to nudging the threshold with an epsilon, which would hide the problem and blur the split. The fallbacks stay as they are: a null intent or missing extras still give 1/1, which is 100 percent and reads as OK. I'll update the comment to say why the order matters.

Separately, the imports need to follow moves elsewhere: `Trigger` now comes from `app.trigger.base`, and `NetworkGeneration` from the `network` package, which `TelephonyInfo` already uses.

Tests should pin these cases:
- 15 of 100 and 30 of 200 are low and not OK.
- 16 of 100 is OK.
- A null intent is OK.
- The two states never both hold.